The venue order screen crashes when a payment event arrives before its order has loaded. It should simply ignore the event. A helper in another package also needs to read the loaded order and re-run the status and rating views, but that state and those methods are private to the screen. The match order screen gets the same treatment, so both should behave alike.

Right now `onMessageEvent(PayEvent)` in `SiteOrderActivity` calls `orderModel.getPay_batch_token()` straight away. `orderModel` is only set once the order loads. The screen is probably registered with EventBus before then, so an early pay event dereferences null. The fix is a null check on `orderModel` that returns early, the same as the "other order" case. A pay event before load is never for an order we know about, so ignoring it is the right outcome. A null `getPay_batch_token()` on a loaded model would still throw, and that still needs a look. `MatchOrderActivity` gets the identical guard.

The second need is that a callback living outside this package has to get at `orderModel` and drive `updateOrderStatus` and `updateEvaluateVisibility`. Package-private access won't reach across packages. Making the private methods public would widen the activity's surface for everyone. So I'm adding small public static accessors that take the activity instance and delegate, mirroring the accessors `MatchOrderActivity` gains for its own callback. I also need the `DateUtil`, `RecordFormatter` and callback imports. Tests should pin three things. A pay event with no loaded order returns without error. A matching token after load still updates status. A non-matching token is ignored. A light check that the accessors return the loaded model and trigger the view updates would also help.